The weather widget's reverse manager has fallen out of step with the shared helpers it relies on: logging, device identity, the common preference store, cloud config and behaviour reporting. Several of the names it calls no longer match what those helpers offer, so the class breaks the build. It needs to work against the helpers as they stand now. The A/B split, the flip-time bookkeeping, the cloud-controlled rotation windows, the back-type choice and the rotation report should all behave as before. The widget's flipping must not change for users while the surrounding utilities are reorganised.

Today this class imports Logger2 from a log sub-package and calls a set of helper methods that the reorganised utilities no longer expose. It calls getAbTestCode on DeviceUtils2. It calls saveBackFlipTime, saveFrontFlipTime, hasClickedButtons and isGameClickedFlag on CommonPrefs. It calls getBooleanConfig and getStringConfig on CloudConfig, and reportEvent on UserBehaviorReporter. The logic around these calls is sound. Only the names it reaches for are stale, so I want to keep every condition exactly as it is and change only the call targets.

The A/B split is the only place where the source of a value changes, not just its name. The constructor reads a code, logs it, and turns both features off when it is empty or shorter than 13 characters. The class comment adds that a non-hex character also turns both off. DeviceUtils2 now offers getAid, which returns the Android id as a hex string and is documented as the value callers split devices by. The game dialog already switches its variant index to getAid as well, so using it here keeps the grouping consistent across features. Settings.Secure can return null, and the existing TextUtils.isEmpty check already covers that. I still need to confirm that the character positions this class indexes fit within the id's usual length. The length guard protects against short values, but the grouping could shift if the id differs in shape from the old code. That is worth a look before I trust the split.

For the preferences, CommonPrefs now documents isSwitchGuideShown as true once the user has tapped the back-face switch button. That is exactly the meaning of the old hasClickedButtons check: if the user has chosen, keep the current type. isGameClicked replaces isGameClickedFlag. The flip-time setters become setLastBackFlipTime and setLastFrontFlipTime. They keep the timestamp-plus-reverseType arguments, so the recorded data stays the same. I considered adding the old names back onto CommonPrefs as aliases. That would leave two names for one key and keep the drift going, so I prefer to move the caller.

For the cloud reads, the switch is read with module 9, and the start and end windows are read with CubeKeys.WEATHER_MODULE_ID. The default strings stay "7:00,17:30" and "9:30,19:00", and the switch keeps its default of true. Only the method names change, to getBooleanValue and getStringValue. The rotation report keeps the same event name, "launcher_wea_rotation", and the same source, way and rotationtime pairs, now sent through report. The Logger2 import moves to the LauncherLogs location. Its d(TAG, …) usage stays the same, but I should make sure that the nested form is really how the logger is reached now.

Other callers of the old names probably exist elsewhere, and they need the same treatment. The game dialog is already being moved to markDialogDismissed, setLastCount and the related setters. I'll search the project for any leftover uses of the old CommonPrefs, CloudConfig and reporter names.

A test should cover these cases. A null or too-short Android id must leave both reverse features off. A manual flip must write the back or front time along with the current reverseType. Once the switch-guide flag is set, changeWidgetBackType must not recompute the type. When weather has been shown and the game has not been clicked, weather must still be chosen when data is available. When the cloud switch is off, the check must still return true. The rotation report must still carry the same keys.